When a player confirms the exit dialog on channel 68, we need to be sure the game actually goes away: the activity finishes and the process ends with status 0. Right now nothing covers that confirm path. Only the cancel path is checked, where the activity keeps running and the exit flag stays at 0. A regression here would leave players stuck in a half-closed game, so this behaviour should be pinned by a test.

The dialog tests already cover pressing the negative button. In that case the activity is not finishing and GameCenterManager.IsExitGame() returns 0. The confirm path on channel 68, reached through GameCenterManager.showExitMessage(1), probably ends by calling System.exit(0) after finishing the activity. That still needs a look at the manager code. A real exit would take down the Robolectric JVM, so the test can't let it happen. I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status. Its checkPermission does nothing, so everything else the test runs is still allowed. The old manager gets restored in a finally block so later tests aren't affected.

The exception may come out wrapped by the looper or the click dispatch. So I'll catch RuntimeException and walk getCause() until I reach the SecurityException. Then I assert its message is "exit 0", which pins the exit status. I also assert activity.isFinishing() is true, so we know finishing happens before the exit. If press(BUTTON_POSITIVE) returns normally, the test calls fail(), because the process was never ended. For this I need assertTrue, fail and java.security.Permission imported.